In the video tab's main gallery, a row whose video list is missing can show clips from a different gallery. When the row view is reused, its nested list keeps whatever it showed before. A row with no list should show an empty nested list.

In the bind code of MainVideoGalleryAdapter, type 0 reads video.videos and type -1 reads video.videos2. The rvItems adapter is assigned only inside the let block, so a null list leaves the assignment out. RecyclerView reuses row views, so a reused row keeps the inner adapter from the gallery it last showed, along with that gallery's id and clips. That means taps could go to the wrong gallery.

I'll always assign rvItems.adapter and use the let expression as the value. A null list then clears the adapter instead of leaving the old one. I could add an explicit else that sets null, but the expression form is shorter. MainAnimatorAdapter has the same pattern and gets the same fix. The final branch, which builds the list from the type count, does not depend on a nullable list, so I'm leaving it alone. A test should bind a row with a list and then rebind the same holder with a null list of the same type. It should check that the nested adapter is then null.